The red-packet, mini-game and online-service dialogs each carry their own copy of the same title-bar-over-WebView setup, sizing, layout and close handling. Any fix to that shared web-page behaviour has to be made three times. They should share a single implementation, with each dialog supplying only its title and URL.

Today GrRedPacketDialog, GrMiniGameDialog and GrOnlineServiceDialog all extend GrSmallDialog. Each inflates gr_web, sizes itself with onStart(0.9, 0.9), turns on JavaScript with a plain WebViewClient, and dismisses on the title bar's right button. The gamesdk two use GRR and set the title and load the URL once, in initView. GrOnlineServiceDialog uses GrR and does both in updata on each show. I am putting that behaviour into one abstract web dialog in the mobile package that follows the updata approach. Subclasses only return titleName() and pageUrl(), and closeBtn is protected so subclasses can check it.

The mini-game dialog still needs to call its close listener. Its onClick calls super and then, if the close button was clicked, notifies the listener. The red-packet and mini-game pages now reload on every show, not only at creation. The tests resolve gr_web_view through GrR.id instead of GRR.id. Tests should pin down the title and the loaded URL for each dialog, and that the close button dismisses the dialog and, for the mini-game dialog, calls the listener.